This callback adapter does not compile. It claims to be both an rx Func1 and an rx Action1, but those two interfaces need a call(Object) method with different return types, and the Func1 logic sits under a method that overrides nothing. It should work as a real rx Func1 and keep the overflow-click behaviour reachable, so the module builds.

Today CallbackAdapter lists rx.functions.Func1 and rx.functions.Action1 together. Both declare call(Object): one returns Object, the other returns void. Java cannot hold both in one class. The workaround gives the function body the unclear name call_2 and marks it @Override, yet no interface declares call_2. So the kind-based dispatch, whose default branch treats the delegate as a ContactSelectionListener returning an Observable, never serves as Func1.call. The void call only forwards to OnOverflowClickListener.invoke. Since the function role carries the real logic, I keep Func1, drop Action1, and rename call_2 to call.

The void method becomes a plain method with a name of its own and no @Override, so the overflow-click path stays callable but no longer collides. Any caller that passed this adapter where an Action1 is expected breaks and needs a look, probably wrapping it in a lambda that calls the new method. The sibling adapters use the same pattern, so I fix them the same way. A test should check that Func1.call dispatches by kind, including the default branch, and that the renamed method still reaches OnOverflowClickListener.invoke.